Changing a player model's skin, whether at summon time or with `iaentity playerskin`, only records the skin on the underlying entity. The player heads that make up the rendered model never change, so viewers keep seeing the old skin. The skin should actually appear on the model's heads for every viewer. It may be given as a player's name, a skin URL, or a raw texture value. A name whose player is offline or has no skin should fall back to the default skin.

Today `changePlayerSkin` in `EntityRenderer` stores the string in `skin` and, for a non-player entity, passes it to `CustomEntityManager.setCustomEntityPlayerSkin`. It never touches the bones. The head items therefore keep whatever texture they were built with, and nothing is resent. I want to turn the input into the "textures" value the client reads and apply it to every bone. Then I call `sendMoves` on the active parts so viewers get fresh metadata. Each bone needs a `setSkin` that only affects `PLAYER_HEAD` items and bumps `looks` so the change goes out.

There are three input forms. A string matching `\w{1,16}` is a player name: I look the player up exactly and take the skin URL from their profile. If the player is offline or has no skin URL, I fall back to `CustomEntityManager.embeddedValue`. Anything starting with "http", including a URL taken from a profile, gets wrapped in the textures JSON and Base64-encoded. Anything else I treat as an already-encoded value. Resolving names this way means an offline name quietly shows the default skin instead of failing.

The test should decode the head's profile in the last metadata packet sent and check each of these cases:
- an online name gives that player's URL
- a literal URL is passed through
- an offline name gives the default
- an emote shows the player's own skin